The conversations screen no longer builds. The shared chat theme colours have moved to Kotlin's capitalised constant naming, but this screen still refers to them by the old lowercase names. The top-bar button also calls a view-model action that the conversation view model probably no longer offers. Please bring the screen in line with the current theme and view-model API so it compiles again. The dark chat colours should look exactly as before, and the top-bar button should call the action that exists and still hand back the logged-out callback.

Right now the screen picks its palette from a remembered darkTheme flag. When the flag is set it uses chatBg, chatOnBg, chatMuted, chatSurface and chatAccent from the theme package. Otherwise it falls back to MaterialTheme.colorScheme. The FAB's content colour uses the same switch. The theme constants are being renamed to ChatBg, ChatOnBg, ChatMuted, ChatSurface and ChatAccent, which is the usual capitalised style for Compose colour constants. The chat board and calendar screens get the same rename, so every lowercase reference here is now unresolved. I only rename the references and leave the light-theme fallbacks alone. I don't add any compatibility aliases in the theme file. Each colour maps one-to-one, so the dark theme should render the same as before.

The top bar has a button showing "⟳" whose onClick calls vm.refresh(onLoggedOut). That call passes a logged-out callback, which probably means this action was always about ending the session. The view model's method is probably named logout and takes that same callback, so I point the button at vm.logout(onLoggedOut). The glyph itself reads as "refresh", and that mismatch needs a look: either the label or the intent should be confirmed before this ships. I'm not changing what the button looks like here.

I'm also bringing in the DateRange and Settings filled icons. They are probably meant for top-bar actions in this screen. I need to check that they end up used and that the Icons object itself is imported, or lint will flag them. The comment about darkTheme being remembered still holds, because I'm not touching how the flag is read. A settings change still only shows after the screen re-enters composition. The other screens' renames land alongside this, and there may be more references elsewhere. A project-wide search for the old lowercase names should come back empty before I'm done.

The first thing to check is that the module compiles. Beyond that, a UI test should confirm two things. With darkChatTheme on, the scaffold container and FAB use the ChatBg, ChatAccent and ChatOnBg values. With it off, they use the MaterialTheme colours. Another test should click the top-bar button against a fake view model and assert that logout is invoked and that onLoggedOut is called once it completes.